Long-pressing a link in the comment view that has a follow control does nothing useful. That press should send the link's URL to the view's observer, as the plain comment view already does, so that users get the same long-press behaviour in both layouts.

Today `CommentLongClickListener` is a package-private final class that holds a `CommentContentView` and a `LinkInfo`. Its doc comment says a long press sends the link's URL to the content view's observer with action 505. Because those two field types are fixed, the listener can only be built from the plain comment view. The follow variant shows its link through a `ChatImageView`, so it cannot hand itself and that widget to this listener.

I am retyping both fields and the constructor to `CommentWithFollowView` and `ChatImageView`. I chose that over a shared interface or a second constructor because the class is small and internal, and I expect only one owner to need it. That expectation still needs a look: any remaining construction from `CommentContentView` will stop compiling and must be moved. `onLongClick` must now read the URL from the `ChatImageView` and reach the observer through `CommentWithFollowView`. I need to confirm both types expose what it uses, and I should check how a null or empty URL is handled. A test should pin that a long press calls the follow view's observer with action 505 and the correct URL.